The response model classes in app.http, GlobalMessage among them, call their null-parameter checks, equality comparisons and the Companion constructor marker through short helper names like ve.s_2 and ve.j_2. Those names say nothing, and a reader has to look them up to know the code is only doing standard null checks and null-safe equality. These models should use the ordinary, readable Kotlin runtime helpers instead, with behaviour unchanged, so they are easier to read, review and keep consistent.

GlobalMessage's serializer checks encoder, value and decoder for null with ve.s_2.f, compares content, img, videoImg and videoUrl in equals with ve.s_2.a, and gives Companion a constructor that takes a ve.j_2 marker and delegates to this(). From the way they are used, s_2.f is probably a non-null parameter check, s_2.a a null-safe equality test and j_2 a constructor marker type. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I still need to confirm that ve.s_2 and ve.j_2 really behave that way before treating this as a pure rename.

I will swap the call sites directly and import DefaultConstructorMarker and Intrinsics rather than add a local wrapper, because a wrapper would only bring back an unclear name. I will not hand-write equals with Objects.equals either, since then these classes would differ from the sibling models. BalanceFlowResult, IncomeResult, FansItemResult and FeedbackResult get the same treatment so the package stays uniform. The primitive comparisons with == in equals, and the serializer bodies apart from the checks, stay as they are.

One edge case is the Companion signature. Anything that calls new Companion(null) now has to pass a value that matches DefaultConstructorMarker, so I need to search for callers that still refer to ve.j_2. The parameter names "encoder", "value" and "decoder" stay the same, so the text of any null-check exception should not change, as long as s_2.f uses the name the same way. A test should round-trip a GlobalMessage through its serializer and check that equals holds for equal instances. It should also check that equals is false when only one side has a null img or videoUrl, and that passing null as the encoder throws.